In the meeting members list, group names and the "instructor" label on members sometimes vanish after scrolling or after the list refreshes, even for entries that have a name or are instructors. Rows should always show these labels when the data supports it.

The adapter binds group and child rows into recycled view holders. In the group binder, when `group.name` is null I set `fullname` to GONE. When it is present I only set the text and never make the view visible again. The child binder has the same flaw with `title`: one branch hides it and the other sets the instructor string without restoring visibility. Once a holder is used for a row that hides the view, any later row bound to that holder keeps it hidden. So correct labels disappear, depending on scroll and recycling order.

The fix is to set visibility explicitly on both branches of each condition, so every bind fully decides the view's state. I could reset visibility at the top of each bind, but keeping it inside the branch is clearer. A test should bind a hiding row, then a showing row, into the same holder and check the view is VISIBLE with the expected text. Other views set conditionally in these binders probably need the same check.